Microsoft (Live) sign-in in the mail app fails at its network steps. Exchanging the authorization code for tokens and fetching the signed-in user's profile both go through a bundled Apache HTTP client, whose classes clash with the platform's own Apache classes. Both steps should run on the platform's standard HTTP stack, so sign-in completes reliably. Token-endpoint error replies, such as invalid_grant sent with a 400 status and a JSON body, must still be read and reported. The endpoint addresses should be resolved with the app context, as the shared token code now expects.

Today LiveAuthClient keeps its own DefaultHttpClient field. It uses it in two places. exchangeCode passes it to RefreshAccessTokenRequest.postTokenRequest. The user-info call builds an HttpGet with a Bearer Authorization header, then reads the status line and the body through EntityUtils. The Apache client types in this app clash with the platform's copies of the same classes, so these calls can break at runtime. RefreshAccessTokenRequest is moving to HttpURLConnection for the same reason. Its postTokenRequest will take a Context instead of an HttpClient, and the Oauth URI getters will take a context too. So this class has to follow, or it will not compile.

I could keep a small Apache wrapper here, but that only keeps the clash alive. Using HttpURLConnection directly matches what the token request does. The client field and the Apache imports for response, request and entity handling can all go. NameValuePair and BasicNameValuePair stay, because postTokenRequest still takes a list of them. getAuthorizeUrl and the user-info URL switch to the context-taking Oauth getters, getAuthorizeUri(context) and getApiUri(context, path). exchangeCode passes the context to postTokenRequest.

For the user-info GET, I open a connection to the API URI and set the Authorization request property to "Bearer " plus the current access token. I take getResponseCode as the status and keep the existing check: anything other than 200 reports "user info request failed, HTTP" with the status. To read the body I reuse a shared readBody helper on RefreshAccessTokenRequest rather than writing another stream loop here. That helper has to cope with HttpURLConnection throwing on getInputStream for 4xx and 5xx replies, probably by falling back to the error stream. This matters most for the token endpoint, where a 400 still carries a JSON error. An empty or missing body should come back as an empty string, as the old EntityUtils path effectively did. The IOException catch already in place covers connection failures. Whether connections need an explicit disconnect is worth a look.

A test should check a few things. The code exchange should post a form-encoded body and parse a 200 token reply. A 400 reply with an invalid_grant JSON body should surface as an error with that message, not as an unreadable-stream exception. The user-info request should carry the Bearer header, and a non-200 status should produce the "user info request failed" error with that status.